When an existing sowing is reopened, the seed-type and fusarium combos in SemisFrame do not show what was stored. They show the first entry instead. If the user then changes only the density and saves, the stored seed type and fusarium value are silently overwritten with those defaults. Reopening a sowing should show the stored seed type and fusarium entry, and saving an unrelated change should keep them.

In the SemisFrame(idcdt, idculture) constructor, InitSemisData runs right after ConduiteID and idCulture are set. Later in the constructor, the models of jComboBoxTypeSem and jComboBoxFusariose are replaced with the five and three strings from SemisBundle. Any selection InitSemisData made against the designer lists is lost when setModel installs a fresh DefaultComboBoxModel, and the combos fall back to that model's default. The saved values then probably fail to match, or the save writes back whatever the new model shows. Either way, a later save persists the wrong seed type and fusarium value.

The simplest fix is to call InitSemisData only after both bundle models are in place. I prefer this to re-selecting the values after the model swap, or to keeping the designer lists, because it fixes the order at the single point where data meets model. I will also update the comment to explain why the order matters. InitSemisData still runs after ConduiteID and idCulture are set. It will now also run after setLocation and AfficheCdtSelect. I still need to check that AfficheCdtSelect does not depend on anything InitSemisData loads. The no-arg constructor keeps the designer lists and is unaffected.

The test should cover a full round trip. It picks index 2 of the seed types and index 1 of fusarium, fires the popup handler, sets a density and saves. It then opens a new frame and asserts the selected items equal Type_semences3 and fusariose2 from the bundle. Next it changes only the density to 350, saves, and checks that the stored TYPEDESEMOIR, VARIETE and DENSITE are those two strings and 350.0. Finally it deletes the sowing so later tests start clean.